ClearCacheAction, along with other lambdas across the app, returns its unit value from a project-local class (core.Unit here; UnitValue or base.Unit elsewhere). That value should be the standard kotlin.Unit.INSTANCE, so the code matches what Kotlin coroutine and function interfaces expect. It should also agree with every other lambda in the codebase.

Right now ClearCacheAction's invoke builds a fresh instance through create and then calls invokeSuspend with core.Unit.INSTANCE, returning that same object. invokeSuspend also ends by returning core.Unit.INSTANCE, after calling node.j() only if node is non-null. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and already takes a kotlin Continuation, so using a separate core.Unit mixes two notions of "unit". Callers that compare against kotlin.Unit, or treat the result as a completed coroutine value, probably won't recognise it. Sibling classes use core.UnitValue.VALUE, base.Unit, result.UnitValue and similar, which is the same split spread across files.

I'll swap both references to the fully qualified kotlin.Unit.INSTANCE, leaving the file's imports alone since it already qualifies names inline. Behaviour otherwise stays the same. The other lambdas need the same swap. Afterwards I still need to check whether anything still imports the old core.Unit class before deleting it. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.